When the last notification left in an app's popup is swiped away, the popup stays open and empty, showing only the app's name over the home screen. Using "Clear all" closes the popup once the system removes the notification, and a swipe of the last notification should do the same.

In PopupAdapterDelegate.onSwiped, the swiped row's PopupEntry is looked up and its notificationId is dismissed through the host. The adapter has a swiping flag. It is probably there so that the popup is not closed or rebuilt while a row is still being dragged. Nothing clears that flag before the dismissal, so when the system's removal comes back the popup is probably still treated as mid-swipe and stays open, unlike after Clear all. The swipe is finished once onSwiped fires, because the row has already left the popup. So I reset adapter.swiping to false there, before calling dismiss. This is simpler than adding a separate close path only for the swipe case, and it lets the existing removal handling that Clear all already relies on do the closing.

The test opens the home and posts one reply-capable notification from "Ana". It opens her popup, swipes her row right, and then delivers onNotificationRemoved for the same StatusBarNotification. After it idles the looper ten times so animations can settle, it asserts that the popup is no longer shown.